In the list-response parsers, the field holding the Gson target type for the "filter" object is named `filter`. That reads like a filter instance rather than a class, which is confusing next to the parsed `jsonFilter` value. The names should say what each thing holds, so the parsing code is easier to follow.

In BaseModelListParser the constructor takes a `Class<? extends Filter>` and stores it in a field called `filter`. Parsing then calls `gson.fromJson(jsonFilter, filter)`, so "filter" names the JSON element, the target type and, in effect, the resulting object. AttachmentListParser has the same shape. FilterModel has a related mismatch: its string constructor takes a parameter named `jsonStatus` and passes it to `super`, which is probably a leftover from copying the status model.

I am renaming the field and the constructor parameter to `filterClass` in both parsers, and the FilterModel parameter to `jsonFilter`. A shorter rename such as `type` would lose the link to Filter, and `filterClass` matches the generic bound. Behaviour does not change: the same class is passed to `fromJson`. Constructor parameter names do not affect callers. Other parsers may still use the old naming and are worth a look. Existing parsing tests should keep passing as they are.